The canvas input queries have misleading names. The query called "held" fires only once, on the frame a key goes down. The query called "pressed" stays true for as long as the key is down. Menus, dialogs, the hero's controls and the screen manager all use these queries, so anyone reading them gets the wrong idea. One example is a dialog that confirms "while a key is held". I want the two queries renamed so each name says what it does, and every caller updated. Game behaviour must stay exactly the same.

In this dialog's update, every confirm case from 70 to 79 (and the one before it) uses isKeyHeld on mask 538968320L. That check gates confirmSelection. The navigation block at the bottom also uses isKeyHeld, for moveUp/moveDown/moveLeft/moveRight and for popScreens on 1073741824L. The code's behaviour tells me isKeyHeld is really an edge test. A menu cursor that moved on every frame a key stayed down would race through the list, and nothing here throttles it. Player2 settles it. It checks canvas.isKeyPressed(mask) || canvas.isKeyHeld(mask) for walking directions, and the comment says scripted keys "arrive as one-frame presses only, so those count too". So isKeyPressed is the level check, the key being down now. isKeyHeld catches the single-frame press. The names are swapped in meaning.

This matters beyond taste. The comment in this file says each case "acts only while this key mask is held". That comment is probably itself a product of the misleading name, and it gives a wrong picture of the logic. Someone who adds a new dialog case and wants edge behaviour would reach for isKeyPressed. They would get a confirm that repeats every frame, which here could mean repeated trades through ScreenManager.tradeItem or repeated popScreens. I'll rename isKeyHeld to isKeyJustPressed and isKeyPressed to isKeyDown. Then each call site reads as what it does.

I considered a smaller option: keep the names and add javadoc on GameCanvas. It doesn't help enough. Readers see the call sites, not the declaration, and nearly every input branch across the game uses these methods. I also considered swapping the two method bodies so the names fit while the callers keep their old names. That would change behaviour everywhere at once and break menus, so I rule it out. A pure rename keeps every call pointing at the same logic. The compiler then flags any call I missed, because the old names no longer exist.

The rename has to be complete. The GameCanvas definitions change, and so does every caller. That includes this file, MonsterAi.wrapCursor, Player2 (the attack key 2097408L, the hotbar loop, the direction checks and the walkStopped resume), ScreenManager.handleInput, and GameScreen's intro skip, pause resume and page-scroll case 13. Other files beyond these probably call them too, and a project-wide search will find them. The order of the operands in Player2's direction checks stays as is: isKeyDown first, then isKeyJustPressed. I also want to reword this dialog's comment so it no longer says "held" for the edge check. Otherwise the old confusion survives in prose.

For edge cases, it's worth checking that no caller relied on the word "held" to mean something other than the method's real behaviour. Since the bodies don't change, any such caller already behaves as it does today, so the rename exposes those spots rather than creating bugs. I also need to check any subclass or reflection-style dispatch on GameCanvas method names. I don't expect any, but I'll search for string uses of the old names.

A test should pin down the semantics the names now promise. Drive the canvas input state through a sequence: key up, key down, down for several frames, then up. isKeyJustPressed must be true only on the first down frame. isKeyDown must be true on every down frame and false after release. A second test should feed a one-frame scripted press and confirm that isKeyJustPressed reports it. That is the case the Player2 comment depends on. Finally, a dialog-level check should show that holding the confirm mask over many frames calls confirmSelection exactly once.